In the pending car pickup screen, the code that works out how many cars are already picked up uses local variable names that have nothing to do with car counts. This makes the logic hard to read and easy to get wrong. Rename them so the intent is clear. Behaviour must not change.

When info.getNumber() is not empty, the code parses info.getCarCount() and info.getNumber() into two Integers, visixList and moNiList. It then shows "已提" followed by their difference in alreadyCarCount. A NumberFormatException is caught and printed. The names are unclear and have no link to what is being parsed. The comment says the value is cars to pick up minus cars still pending. I want the names to carry that meaning: carCount for the required count and pendingCount for the number still pending.

This is a pure rename inside one try block. Parsing, subtraction order, text and exception handling all stay the same. The only risk is swapping the two names and inverting the subtraction, so I check that carCount still comes from getCarCount() and is the minuend. The variables are local, so no other code refers to them. A test only needs to confirm that the displayed picked-up count is unchanged for a sample info object.